The checkout screen's composable layout code types its node constructor with the unclear internal type `e$a` from `androidx.compose.ui.node`. This leaves the file coupled to an unreadable, non-public name. It should use a standard, readable function type instead, consistent with the other composable files.

In `CheckoutScreens`, the layout emission reads `UiNodeSetters.Setters.constructor` into a local typed as `e$a` and passes it to `restartComposer.createNode`, after `startReusableNode` and the `getInserting` check. The only thing the import buys is that unclear type name. What `createNode` needs is a factory it can call to build the node. So `Function0` from `kotlin.jvm.functions` states the contract plainly, and I swap the import and the local's declared type to it. I leave the call sequence alone.

The same pattern shows up in other composable files, and those are being moved to `Function0` together. Several of them also widen the applier check from `NodeApplier` to `Applier`. This file has no such check in the hunks I'm touching, so I only need the type change here. I should still confirm `UiNodeSetters.Setters.constructor` is declared so that it can be assigned to `Function0`. A compile of this file, plus a check that the screen still emits its column node, is the check that matters.